Several comments in this callback class begin with a short parenthesised tag, "(h3)", before their real explanation. Examples are the notes on the ComposeHost2 cast, the ElementInfo accumulator, the PropertyScope insets canvas, the FadeState description and the channel close. The tag means nothing to someone reading the code and hides the note behind noise. The same kind of tag appears in comments across the project. I want these tags gone so each comment reads as a plain explanation. The explanations themselves and the code's behaviour must stay exactly as they are.

Today the class dispatches on a case number. Each case casts its two arguments and does a small job: case 2 attaches a ChildNode through the ComposeHost2 owner, case 3 folds a TextLayoutElement's alignment lines into an ElementInfo accumulator, and case 5 turns inset animation state into rulers. A later case closes a SendChannel. The code is fine. The trouble is only in the comments that explain these casts and mappings. Six of them open with "(h3)". Nothing in the class explains that tag, and it does not tell a reader anything about the code.

The cause is plain: the tag was left in the comment text. The fix is just as plain: delete the tag and the space after it, and keep the rest word for word. The notes themselves still help. Examples are "Accumulator = the owner's AlignmentLines (ElementInfo)", "state() is the owner's inner coordinator", and the note that close(null) is the channel's close. I don't want to rewrite or reword them. Doing so would turn a cosmetic cleanup into a review of every claim they make.

I need to be careful about which labels go. The case 5 comment also carries "GUESS:", and elsewhere there is a "JUDGEMENT (h61):". Those words say something real: the statement is inferred, not certain. So "GUESS:" stays where it is, and in the other file only the "(h61)" part comes out of "JUDGEMENT (h61):", leaving "JUDGEMENT:". The FadeState comment runs over several lines. Only its first line carries the tag, so the continuation lines stay untouched. Every tagged comment here is a trailing or standalone comment, so the code tokens next to them must not change: casts, field accesses and the close(null) call.

This is not a one-file job. The same kind of prefix sits in other comments across the project, with various numbers and forms. Examples are "(h42)" in ContentChangeObserver, "(h192)" and "(n9)" in ActionTask2, "(h81)" in InsetsListener, "(h61)" in CursorSelectionHandler, and the colon form "h6:" in FlowHelper. I'll remove them in the same pass so none are left, and I'll still need a project-wide search to catch any I haven't listed. I'll match both the parenthesised form and the colon form, and I'll look at each hit by hand so I don't strip a real word that looks like a tag.

There is no behaviour to test, because no executable token changes. The useful checks are that the project compiles as before and that a search for the tag patterns in comments finds nothing. The diff should also show whitespace and comment-only changes in every file. If the repository has a lint or style step, that is a good place to stop such tags coming back, though whether one exists still needs a look.